The coroutine step classes in the ignition and location setup flows type their scope argument as the opaque sc.b0_2 instead of the standard kotlinx.coroutines CoroutineScope. This hides what the value is. The jobs should name CoroutineScope consistently so they read clearly and match coroutine APIs.

Right now SubmitJob's invoke casts its first argument to sc.b0_2 before passing it, with the continuation, to i and then calling l(Unit.INSTANCE). The same cast appears in MarkLoadingJob, ValidateStepsJob, ShowCompletedStepsJob and the location jobs. LocationValidationRunner also casts the scope it holds to sc.b0_2 inside l. The Kotlin CollectLocationFlow declares itself as suspend (sc.b0_2) -> Unit. The name sc.b0_2 says nothing about the type, though it is probably just the coroutine scope.

I am switching every one of these to kotlinx.coroutines.CoroutineScope at the same time, with the import added in each Java file. I could add an alias or keep the old name in a few places, but a mix would leave the bridge methods inconsistent. The cast in invoke has to match the parameter type of i, so i's signature probably needs the same update, along with other callers. I still need to check that. A test should launch each job and confirm invoke accepts a real CoroutineScope without a ClassCastException.